The drive screens have no test for tilt steering. Nothing checks that tilting the phone in tilt mode on the two-motor drive screen sends the right motor values. Nothing checks that a saved per-product "reverse this port" preference is honoured while steering that way either. A regression could slip in unnoticed, and a toy could turn the wrong way or run a port backwards. I want a test that pins both behaviours down.

The test class already drives screens under Robolectric. It connects a toy through `Phone.connect`, builds activities with `product(...)`, and reads back what was sent through `motors()`. Touch input is already covered through the `touch` helper, but the sensor path is not. Tapping `iv_ss1` on `DriveTwo_5Activity` probably switches to tilt mode and registers an orientation listener. The saved `FORWARD_BACK_B5` flag in `PrefsHelper` should flip port B for product "5". So the test needs a fake orientation sensor. I register it with the shadow `SensorManager` before building the activity, so the listener finds it. Then I store the flag and push events through `sendSensorEventToListeners` instead of simulating touches.

I send two tilts, one with the second value at -30 and one at +30. They should map to the right and left presets. Right is preset D and should give 128,128,128,245. Left is preset C, which by default drives port B. With the reverse flag set, its value should read 10 rather than the forward value, so I expect 128,10,128,128. A short sleep after each event lets the sender's periodic write go out before `motors()` is read. I should double-check that 300 ms is enough for the send interval. At the end I tap `iv_ss2` to leave tilt mode and pause again. That stops the listener, so nothing keeps sending into later tests. The new test needs only the `PrefsHelper` import. The sensor classes are referenced by fully qualified name.